When stored entries are read back, an https:// icon URL is not recognised as a URL. It falls into the numeric icon path and throws NumberFormatException, and so does any other non-numeric command text. Even a plain http:// entry whose bitmap is already cached comes back with no icon. Reading entries should never crash. Cached URL icons should appear right away, and non-numeric text should fall back to the default icon.

Right now, in the row-reading loop, only commands starting with "http://" go to the URL branch. Everything else reaches Integer.valueOf unless it is exactly the "<avoid></avoid>" placeholder, so an "https://" URL or a word like "profile" throws. Inside the URL branch, the bitmap from Util.getCache is only used to decide whether to start a DownloadTask. It is never assigned to data.icon, so cached icons show up as null. The fix is to accept "https://" alongside "http://" and to set data.icon to the cached image. If the image is missing it stays null and the download still starts.

For the else branch I could keep adding special strings next to the placeholder. It is more robust to treat anything that does not match "[0-9]+" as icon 0. That still covers the placeholder. It also means Integer.valueOf only ever sees digits, though a very long digit string could still overflow. The test should store a cached https URL and a text command, then check that reading back returns both rows, with the cached bitmap attached and the text row given a non-null default icon.